When a rider confirms a ride on the summary sheet and pays with the Airtel wallet (NXTPE) before that wallet has passed validation, the ride should not be ordered. The rider should be asked for the Airtel mandate, and the summary's selection should be cleared. Every other confirmed request should move the flow on to the searching sheet, which orders the ride. This keeps riders from booking against a wallet that cannot pay.

The view model already has the two facts the decision needs. `estimatesLoader.selectedSummary` holds the last selected trip, whose `walletEstimate.wallet.walletType` gives the payment wallet. `thirdPartyWalletResult` holds the last NXTPE validation, with its `first` as the pass flag. I want the check next to that state, not in the fragment, so it can be tested without UI. I'll put it in an inner `RideRequestController` that reads the outer view model's state. It exposes `submit(params)`, a `requests()` stream for orders that go through, `airtelMandateRequests()` for the mandate prompt, and a `cancelled` signal that `requestCancelled()` returns so the summary clears its selection. The condition is NXTPE and a validation flag that is not exactly true. So a missing validation result counts as not validated. A missing selected summary gives a null wallet type, and the request goes through.

On the other side, the summary fragment observes `requests()` and calls the controller's `requestRide()`. The state manager gains `requestRide()`, which moves from `RideState.RideSummaryDetailed` to a `StandardRideRequest` built from the same booking. It does nothing in any other state. Whoever shows the mandate prompt must observe `airtelMandateRequests()`, and I still need to check where that hooks in. Tests should pin down four cases. NXTPE with the flag false asks for the mandate and cancels without submitting. NXTPE with no validation result yet does the same. NXTPE with the flag true submits. A non-NXTPE wallet submits whatever the validation state.